After drawing, the GPU filter leaves the camera texture bound to texture unit 0 when it should release it, so the texture can carry over into later GL work. Separately, work queued to run on the next draw can be run while another thread is still adding to the queue. Drawing should leave unit 0 clean, and queued work should run reliably.

At the end of the draw path, GPUFilter disables the camera texcoord attribute and activates GL_TEXTURE0. It then calls glBindTexture with textureId again, on GL_TEXTURE_EXTERNAL_OES when textureType is 0 and on GL_TEXTURE_2D otherwise. That re-binds the texture instead of releasing it. What is wanted is an unbind, so I keep the same branch on textureType and pass 0 as the texture name. That way the binding point that was used is the one that gets cleared.

runPendingOnDraw empties runOnDraw with isEmpty and removeFirst but takes no lock. The enqueue side is probably called from other threads. I wrap the loop in synchronized on runOnDraw itself. I still need to check that the enqueue method locks the same object, or the guard does nothing. One edge case: a queued runnable that enqueues more work runs while the lock is held. Java monitors are reentrant, so that does not deadlock, and the new item runs in the same loop.

A test should check two things. After a draw, unit 0 has no texture bound for either texture type. Runnables queued from another thread all run exactly once, in order, without a concurrent-modification failure.